The Effekt state-management library the app builds on has moved to a newer API, and the app no longer fits it. In the Application class, the standalone headless features for deep links and pop-up messages are built with the old constructor shape. The app needs to compile against the new library again and keep both features running their loops on the main thread.

SquireApp builds two EffektStandaloneFeature instances, one for DeepLinksHeadless and one for PopUpMessagesHeadless. Each gets an initial Upd, an update lambda, featureDependencies, and a named `dispatcher = Dispatchers.Main`. Its runtime loop is then passed to `ii.l_2.V` (an unclear name) and added to `features`. In the upgraded library, the named argument is `runtimeContext`, and the update function takes state first and message second. Other parts of the project are moving with it: Upd now carries a Deps type parameter, `router.navigateTo` drops its boolean argument, and the NPS helper uses `handleSessionState`. So this is one step of a wider migration, not a local fix.

I rename the argument to `runtimeContext` on both features and keep `Dispatchers.Main`, so dispatch behaviour does not change. For deep links, I swap the lambda to (state, msg) but still call `DeepLinksHeadless.update(msg, state)`, since the update function's own signature stays the same. The pop-up lambda keeps (msg, state). I still need to check that order against the new constructor, because the compiler will only catch it if the types differ. A test should check that both features start with their SubscribeToInputs effect and handle a message on the main dispatcher.